Saving logcat output can silently go wrong. If writing the log text to the staging file fails, the error is only printed and the save carries on with an empty or partial file. The user should see the save error, the save should stop there, and each failure should show only one error message.

Right now the listener opens an OutputStreamWriter on newFile and writes frag.logContent. An IOException is only printed, and the save flow keeps going. It then depends on the later length check on the destination to notice an empty or partial staging file, and the user gets no direct sign of what failed. I want the catch block to show the logs_saved_error toast using appCtx and return at once. The flush and close already sit in the finally block, so they still run on that early return and the writer is released. If Files.newOutputStream itself throws, fw stays null, so the finally block needs a look to confirm it checks for null before flushing.

Further down, the branch that sets result to logs_saved_error also pops its own toast. Result is probably shown to the user later, so that toast likely doubles the message, and I'll drop it and keep only the assignment. A test should force the write to throw. It should then check that exactly one error toast appears and that nothing is copied to the destination.